The T1 follow-trading screens cannot reach their API the way they are now written. Callers such as the strategy follow-manage fragment go through `TradeT1ApiManager.getInstance().service` and call the follow endpoints by names like `getFollowConfig`, `getAccountInfo`, `unfollow` and `getStrategyDetail`. The manager only offers the companion `instance` and an `api()` that returns the older T1 interface, so these calls do not resolve. The manager should hand out the shared follow API and support these access styles, while still switching between the production and test hosts.

Today `TradeT1ApiManager` builds two lazy Retrofit clients, one on the "api/" host and one on "test-broker/". Both use a decorator that reads login state and the strategy token at request time, and both create `TradeHxT1API`. `api()` checks `TradeHuaxinManager.instance.isDevEnv` on every call to pick a client. Callers now expect the `FollowApi` interface and reach it through `getInstance()`, `service`, `getApi()` or `getApiService()`, matching the pattern the Df and robot managers are moving to.

I'll point both clients at `FollowApi` and leave the hosts and decorators as they are. The extra accessors simply delegate to `api()`, so the per-call environment check still holds. Only a caller that keeps a returned instance stays on its host. Adding `fun getInstance()` to the companion clashes on the JVM with the getter of `val instance`, which is also `getInstance`. I'll give the function `@JvmName("instanceOf")` rather than rename or remove the property, since existing Kotlin code uses `instance`. There is no `api` property, so `getApi()` does not collide with `api()`.

Some things still need a look. `FollowApi`'s endpoint paths must resolve correctly against the "api/" and "test-broker/" base URLs. Any remaining users of `TradeHxT1API` method names need checking too. A test should confirm that `service`, `getApi()` and `getApiService()` return the test client when `isDevEnv` is true and the production client otherwise. It should also confirm that the follow calls the fragment uses exist on `FollowApi`.